The horizontal progress dialog has two problems. Dismissing any dialog sends the "hor_recovery_timer" broadcast through the context of whichever dialog was constructed most recently, not its own. When the total count is "0", the progress arc is set to Infinity or NaN. Each dialog should broadcast through its own context, and a zero total should leave the progress untouched.

Right now `mContext` is a static field on `HorProcessDialog`. Every constructor call overwrites it, so with two dialogs alive, or one created after another, the `onDismiss` listener broadcasts through whatever context was assigned last. The static reference also keeps the most recent context alive after its dialog is gone. Making the field an instance field fixes the ownership. The dismiss listener is an anonymous class set up in what looks like a builder-style method that returns `dialog`, so it can't just read `mContext` any more. The `DialogInterface` passed to `onDismiss` is the dialog being dismissed, so I cast it to `HorProcessDialog` and read its own field. That cast assumes the listener is only ever attached to a `HorProcessDialog`, which holds for this method. The constructor still needs a look to confirm it assigns the field.

For the progress, the code divides `pickedNum` by `allNum` with no check, so `allNum` "0" produces Infinity, or NaN when `pickedNum` is also "0". I parse both values first and call `setProgress` only when the total is non-zero, so the arc keeps its default. Non-numeric text still throws NumberFormatException as before. Tests should cover dismiss broadcasting through each dialog's own context when two exist, "30"/"120" giving 25, and "0" totals not calling setProgress.